The business contact dialog's data loading, and its email and phone openers, are written against a BusinessContactDialogViewModel and older APIs. The dialog actually uses BridaVelSettingsViewModel, which now holds the contacts use case, translator, email template sender and state flows. The loader should work against that view model and the current result, resource, translation and error-state APIs. The dialog should then load contacts and show the empty state again.

Today ContactDataLoader takes a BusinessContactDialogViewModel. It imports model.Contact, result.Result and providers.errorResourceFlow. It builds a Flow<Resource<Contact, ErrorStateData>>. When a contact has neither email nor phone, it calls translator.translate and fills ErrorStateData with iconId and body. The dialog now holds a BridaVelSettingsViewModel. That view model exposes contactsUseCase, translator, initialState and the channels publicly, and it is typed to model.BusinessContact and a single-parameter Resource. So I point the constructor at BridaVelSettingsViewModel. I alias model.BusinessContact as Contact so the rest of the loader keeps reading the same way. I switch to app.result2.Result, which is what GetBusinessContactsUseCase returns, and to util.errorResourceFlow. I also drop the second type argument from Resource.

The translator call becomes streamTranslation, because the result is still mapped as a flow. The ErrorStateData fields become imageId and description, and title stays empty. I should check that those names match the current ErrorStateData and TranslationSource. The openers need the same constructor change, and the email opener's createEmailData argument becomes email. The "neither email nor phone" check is unchanged.

A test should pin down three outcomes. A Failure maps to errorResourceFlow. A null contact, or one with neither email nor phone, yields Resource.Error with the empty-contacts image and the translated description. A contact with an email or a phone does not take that error path.